The widget providers check settings such as positioning, temperature unit, pressure unit and wind unit against bare numbers like 0, 1 and 2. A reader cannot tell which option each number means without looking up the settings screen order, and comments have to explain it instead. The comparisons should read by meaning, for example manual positioning, Fahrenheit, inches of mercury, m/s or mph. Widget behaviour must stay exactly the same. This matters because the number scheme is easy to get wrong when options are added or reordered.

In this 4x2 provider, the update path skips the location lookup only when widgetConfig.positioning equals 0. It adds 32 to the temperature, for Fahrenheit, when widgetConfig.temperature equals 1. It converts millibars to inches of mercury, truncated to two decimals, when pressure equals 1. It converts km/h to m/s when wind equals 1 and to mph when wind equals 2. None of these numbers says what it stands for. The comment above the temperature adder spells out "Index 1 selects Fahrenheit" for exactly that reason. The same bare indices show up in the clock provider, the 5x1 forecast provider, the forecast configuration activity and the plain clock provider, so the problem runs through the whole project.

I plan to compare against named constants on the config object: MANUAL, FAREHNEIT, INCH, MS and MPH. The other providers use those same names, so the projects stay consistent. The misspelling FAREHNEIT is awkward, but it is how the constant is spelled, so I have to use it as is. Each constant must keep the numeric value the literal had: MANUAL 0, FAREHNEIT 1, INCH 1, MS 1 and MPH 2. The stored preferences hold indices, so any other values would silently change which branch saved widgets take. I want to check that definition before relying on it. I will also rewrite the temperature comment so it talks about Fahrenheit and Celsius rather than index 1.

The conversion arithmetic and the truncation stay as they are. Only the conditions change. A test should pin down the behaviour for each stored index. With positioning 0 there is no location lookup. With temperature 1 the adder is 32, and with temperature 0 it is 0. With pressure 1, 1013 shows as 29.91. With wind 1, 36 km/h becomes 10.0 m/s. With wind 2, 100 km/h becomes 62.13 mph.